The test helpers for our screens can only return the view of a fragment an activity holds, never the fragment itself. The new fingerprint lock tests need to reach the actual FingerprintFragment or PatternFragment instance, typed correctly, to check their state and drive them.

Right now Screens.page walks activity.getSupportFragmentManager().getFragments(), picks the first one where type.isInstance holds, and returns fragment.getView(). If none matches, it throws an AssertionError naming the class's simple name. The lookup and the view extraction are tied together, so a test that wants the fragment object has nothing to call. The only options would be to copy the loop or to cast the fragment back out of its view.

I'll split out a generic helper. It takes a Class<T> and returns T through type.cast, so callers get a typed fragment without casting. page then just calls it and takes getView(). The search order, the first-match rule and the assertion message stay exactly as they are, and existing callers of page keep working. A test for the helper should check two things: that it returns the same instance the manager holds, and that it raises the "no X" assertion when nothing matches.